The vertical-calculation (竖式) code doesn't build. The model now describes a row as a `ShuShiRow` holding `ShuShiCol` cells, but the practice helper, the homework online data manager and the practice record screen still build rows from older cell and row types that no longer match that model. Every place that assembles vertical-calculation data should use the current row and cell types, so the module compiles again. The produced data must stay the same: the same rows, row types and cell contents, including the built-in user-guide example.

Today `PracticeHelper` builds vertical-calculation data in several places. Three of them copy rows out of existing `ShuShiModel` instances. Each walks `shuShiModel.rows`, then each row's `cols`. It makes a new cell from `shuShiCol.content`, collects the cells in an `ArrayList<ShuShiItem>` and wraps them in `ShuShiRow(rowType, items)`. The fourth place, `foundShuShiGuideData`, hand-builds the guide example. That is two operand rows of type 1 ("#","3","5" and "+","3","2"), a type-3 row that is deliberately empty, and a type-2 result row ("#","6","7"). It returns `ShuShiModel("", "35+32=a", "67", 2, 0, rows)`.

The cause is a type mismatch. `ShuShiRow` declares its `cols` in terms of `ShuShiCol`, and the helper hands it lists of `ShuShiItem`. The same stale naming turns up in `PracticeRecordActivity`, which imports `ShuShiItem` and `ShushiList`, and in `HomeworkOnlineDataManager`. These sites have to agree on one cell type, and the model already uses `ShuShiCol`.

I could bridge the names with an alias or a small conversion step, which would leave the old names in the code. I'd rather have every builder construct `ShuShiCol` directly. One type then runs from parsing through display to upload, and the upload listener already takes a `ShuShiCol`, so nothing needs converting. The one-argument calls like `ShuShiCol("#")` and `ShuShiCol(shuShiCol.content)` should still work, because other call sites pass only some of the arguments and lean on defaults for the rest. I still want to check that the first parameter is the displayed value.

I'm also widening `ShuShiRow.cols` from `List` to `MutableList`. Some consumer probably edits a row's cells in place, for example to record a user answer or image URL. The builders here already create `ArrayList`s, so they fit either way. `PracticeRecordActivity` builds `MutableList<ShuShiCol>` and `MutableList<ShuShiRow>`, which also fit. Any caller that passes a read-only `listOf(...)` into `ShuShiRow` would stop compiling, so I still need to search for those.

Edge cases are mostly about keeping behaviour the same. The empty type-3 row in the guide must stay empty rather than gain cells. The copy loops must keep the row order, column order and `rowType` exactly, and pass `content` through unchanged. That includes whatever nullability it has now, since these loops apply no `?: ""` fallback the way the online data manager does. The third copy site splits the `ShuShiRow` constructor over several lines, and I'm keeping that call as it is.

The same module has other compile problems that I'm fixing together with this. The response listener needs its type argument, and the guide view needs `JsonParser2` and `.toFloat()` on the dp conversions for the radius array. A test should pin down the shape of `foundShuShiGuideData`. It has four rows with types 1, 1, 3, 2, and the contents "#","3","5" / "+","3","2" / none / "#","6","7". Its question is "35+32=a" and its answer is "67". A second test should check that copying a model gives back the same row types and cell contents in the same order.